The resource test checks the tiled textures, fonts, maps and sounds, but it never checks the main-menu ground texture. Its region, size and origin should be pinned, so that a wrong atlas entry or offset for that texture fails the test instead of showing up as a broken main menu.

The test already builds a size-and-position string through sz for each of four listed tiled textures and compares it with one expected string. It does the same for single TEXTURE entries reached through tex. For TEXTURE.MAINMENU_GROUND, though, nothing confirms that the texture loads with the expected region. If its definition in the resource data is wrong or drifts, nothing here catches it. I'll add one more assertion next to the tiled-texture check. It reuses sz(tex(...)), so the output format matches the other expectations. The expected value is "256x64@0,128 ", a 256 by 64 region at 0,128, with the trailing space that sz produces. The other files touched by this work probably adjust or add that texture's definition so that it gives exactly this region. I still need to check that, and that the enum constant exists under this name. The test should pin width, height and origin together, so that a change to any one of them fails.